The recharge presenters no longer compile against the current prepaid SDK and contract interfaces. The types the SDK now returns, and the nullability of the recharge fee info, do not match what the presenters pass to their views and accept from callers. The recharge screens need to build again.

In the simple recharge presenter, the point-benefit success callback passes its result straight to view.setPointBenefitCheck. The Kotlin compiler probably no longer infers the SDK's return type as the PointBenefitInfosData that the view expects. Likewise, rechargeCardFromMyAccount takes a non-null RechargeFeeInfo. The contract interface and the callers probably now treat that fee info as optional, so the override signature no longer matches.

I'll cast the emitted value to the fully qualified PointBenefitInfosData? at the call site. The sibling RechargePresenter gets the same cast, so I'm not reworking the SDK's generics. I'll also make the rechargeFeeInfo parameter nullable, as RechargePresenter will. The fee info then flows unchanged into RxRechargeEx.rechargeCard, whose handling of a null value still needs a look. I keep the existing !! on the point-benefit result, so a null emission still throws as before. The real check is that the module compiles and that a recharge without fee info reaches the SDK without crashing in the presenter.